The debug switch is read under several names across the app: AppConfig.debug, AppConfig.isDebug, AppConfig.debugMode, DebugConfig.DEBUG, and more than one AppConfig class. The web browser fragment's debug-only toasts and its isDebug local depend on AppConfig.debug. Every site should read one shared debug flag, so that debug behaviour is consistent and the code builds against a single config class.

In this fragment the debug check is made in four places. loadUrl assigns AppConfig.debug into a local isDebug. The pay callbacks onPayCancel, onPaySuccess and onPayFailed each show a Chinese toast only when AppConfig.debug is true. Other classes read the same concept through AppConfig.isDebug, AppConfig.debugMode or DebugConfig.DEBUG. That split is the problem: the app is being moved to one AppConfig in oms.mmc.util that exposes DEBUG. Here I'll read AppConfig.DEBUG in each of the four places and leave the toast text and control flow alone. The import probably already points at the right class, but I still need to confirm that.

I'm not adding a local alias or a wrapper method, because every other caller is switching to the same constant and the four checks here are trivial. The isDebug local looks unused after the load, and I'll keep it as it is. Other files need the same rename, and it would be worth a search to make sure no old names are left. A test should pin that the pay toasts appear only in debug builds.